The statistics ("数据统计") page reached from the park home loads its count page over plain http. Other requests go to the same API host, and this page should load over https like them. On newer Android versions cleartext loads into a WebView may be refused, which would leave the page blank.

Right now StatisticsActivity puts a URL that starts with http:// into its WebView (R.id.wb). The URL is the count page, /v_1_app/h5/count, with the incubator_id query. The path and query are correct. Only the scheme is wrong. The scheme probably comes from a hard-coded prefix where the URL is built, not from the base address the HTTP biz classes use. I still need to check where that string comes from before I decide where to fix it.

I would rather have the page use the same https base as the rest of the API than patch just this one literal. If other h5 pages build their URLs the same way, they should move with it. The path and the incubator_id parameter must stay exactly as they are. In ParkHomeTest, the assertion on the WebView's last loaded URL should pin down the full https URL, including incubator_id=1. The "数据统计" title check should keep passing unchanged.